The play/pause button in the main player shows the wrong icon. While a station is playing it shows the play symbol, and when playback stops it shows pause, so users read the state backwards. The button should show pause while playing and play otherwise. In the same pass, the player screens should take their drawables (play, pause, favourite on/off, podcast placeholder, notification toggles) from the project's updated drawable resource holder instead of the old one. Icons must keep resolving everywhere, and button sizing and the favourite toggle must behave as before.

Today `PlayerButtons` finds its views in the constructor: the button row, rating, pay, favourite, play/pause and close buttons. `bindFavorite`-style logic picks `DrawableRes.favoriteOn` or `favoriteOff` depending on `radio.isLiked()`. The resize routine measures `buttonRow` unconstrained and compares its width with the screen width from the display. If the row already fits, it applies size 1. Each later check uses `>=` against the width left by the previous resize, stepping through sizes 2 to 5 and stopping at 5 even if the row is still too wide. `resizeButtons` writes the same width and height to every secondary button and a separate size to the play button, then invalidates and requests layout on each.

The visible bug is in `MainActivity.updateNavigation`. When `radioController.getState()` is 2 or 3, it sets `iconPlay` on `playerButtons.playButton` and tells the podcast controls `showPlay(false)`. In every other state it sets `iconPause` and `showPlay(true)`. The podcast controls already treat states 2 and 3 as "don't show play", so the main button is the odd one out. Swapping the two drawables brings it in line. I'm not touching the state numbers or the ad toggling there.

The drawable references are moving to a `DrawableRes2` holder: `ci.DrawableRes2` here and in `MainActivity`, and `app.res.DrawableRes2` in the podcast and radio detail views. In this class that only affects the import and the two favourite lookups. The member names `favoriteOn` and `favoriteOff` stay the same. I'm not re-deriving the icon mapping here, because the `isLiked()` branch is already right. I'll probably want to check that every remaining user of the old holder is updated together, since any leftover import will fail to compile once the holder changes.

While I'm here, I'm making the `ImageView` casts on `favoriteButton` and `playButton` explicit. These two fields need `setImageResource`, and `MainActivity` reaches `playButton` directly for it. The other `findViewById` results stay as they are. The podcast view and radio detail holder get matching explicit casts on a few of their lookups. I'm also shortening some local and parameter names: the screen width becomes `sw`, and the sizes in `resizeButtons` become `n` and `mainn`. I'm rewording the doc comment so it still names the right parameters. The comparisons and dimension ids in the cascade stay exactly as they are, so the sizing behaviour shouldn't move. Renaming `which` to `item` in the category dialog and `fromAdRequest` to `fromWrite` in `showPayDialog` is similarly cosmetic. The comment above the `fromWrite` check still says the link is for ad-manager pay requests, so the meaning of the flag is unchanged.

There are a few edge cases to keep in mind. The cascade is sensitive to order: if the row fits at first, size 1 is applied and then re-measured, so a size-1 row that is wider than the screen still falls through to size 2. That stays as is. For the icon, states other than 2 and 3 (idle, error, whatever the controller reports) now show play, which is the sensible default for a stopped player.

For tests, I'd pin down three things. First, with the controller in state 2 and in state 3, the main play button shows the pause drawable, and in another state it shows play. Second, a liked radio shows `favoriteOn` and an unliked one shows `favoriteOff`. Third, a resize run on a narrow screen ends with the same button dimensions as before for each size step.